In the withdrawal record list, tapping the cancel label on a record row does nothing. Users need tapping cancel to act on that row's specific record, so they can cancel a pending withdrawal straight from the list.

The adapter implements View.OnClickListener and inflates a cancelTv for each row in getView, but it never registers itself as the listener on that view. Its onClick therefore never fires for cancel taps. Even if it did, the handler would have no way to tell which MoneyRecord the tap belongs to. I still need to look at onClick to confirm how it reads the clicked view and what it does with the record.

I register the listener only once, when convertView is first inflated, because the listener is the same adapter instance for every row. The tag is different: I set it to the current model after records.get(position) runs on every call, so recycled views always carry the right record. An alternative is a separate anonymous listener per row that captures the final model, but that allocates a new object on each bind, and the adapter already implements the interface. A test should check that tapping cancel on a recycled row delivers that row's record, not a stale one.